Login and registration send the user's name and password as query parameters of a GET request. They should go in a POST form body to the same backend address the other calls use. The existing POST-with-dialog helper cannot do this: it builds on the wrong base URL. Also, the loading dialog can come back on a screen that has already closed instead of the one making the request.

Right now `postWithDialog` builds its URL with `ApiUrls.buildYs7TokenUrl`, so it points at the token service rather than `BASE_URL`. It then hands `tp`, without the logged query string, and the map to `HttpHelper.request`, which is probably the same path `getWithDialog` uses, so nothing ends up posted as a form. I want it to be the true POST counterpart of `getWithDialog`. It should build with `ApiUrls.buildUrl(op)`, keep the same logging and dialog steps, and send through `HttpHelper.post(op, map, callBack)` so the map becomes the body. That is simpler than adding a third variant. Login and both register-screen submits then switch from `getWithDialog` to `postWithDialog`. Other callers of `postWithDialog`, if any, still need a look, since they lose the token base URL.

The dialog problem is in both helpers. The static `dialog` is created from the first activity ever passed. Every later call only re-shows it and ignores its own activity, so after the login screen is replaced, the spinner belongs to a finished window. My fix: when the old dialog is not showing, create a fresh `LoadingDialog` on the current activity. A dialog that is still showing is reused, so back-to-back requests do not stack spinners. The test should assert that the login request's method is POST. It should also assert that the latest dialog's base context is the second login screen, the one opened after registering.